When a SEL record's generator ID byte or channel byte has its high bit set, the decoded I2C address and channel number come out wrong (negative or too large). They should always decode to the 7-bit address and 4-bit channel the IPMI record encodes.

In the SEL record parsing, the I2C address is computed as `(raw[9] & ~0x01) >> 1` and the channel number as `(raw[10] & ~0x0F) >> 4`. The `raw` elements are probably signed bytes, so Java promotes them to int with sign extension. The inverted masks `~0x01` and `~0x0F` are full-width ints with every upper bit set, so they keep those extended ones. The arithmetic shift then carries them down. For example, 0x82 gives 0xC1 where 0x41 is correct, and 0xF3 gives a channel of -1 where 15 is correct. Values below 0x80 already decode correctly, which is probably why this went unnoticed.

I am using the explicit positive masks 0xFE and 0xF0. They clear the sign-extended bits before the shift, and the expression keeps its current shape. Masking with 0xFF would also work, but switching to `>>>` alone would not, since the cast to byte keeps a shifted-in sign bit. The explicit masks, though, state the intended bit fields directly. The ID type still comes from `GeneratorIDAddressType.parseByByte(raw[9])` and stays as it is. Tests should cover generator ID 0x82 giving address 0x41, channel byte 0xF3 giving 15, and 0xFF in both bytes giving 0x7F and 15. They should also check that low-valued bytes are unchanged.